The error-book screen has three problems. Exam time limits above 60 minutes are treated as hours, so a 90-minute limit becomes a huge countdown. The resume prompt appears even when there is no saved progress. The screen also stays subscribed to events after it is destroyed. Limits should count as minutes, the prompt should appear only when there is progress to resume, and subscriptions should end with the screen.

Right now the timer setup multiplies `timeLimit` by 3600 when it exceeds 60 and by 60 otherwise. A 90-minute limit therefore becomes 324000 seconds instead of 5400. The limit is in minutes, so both branches should use 60 * timeLimit. I'm keeping the `timeLimit > 60` branch so the edit stays small, but both arms now do the same thing and could be merged later. I'm also correcting the comment so it no longer describes hour scaling.

The resume dialog opens whenever `codeNo` is non-empty and `classType == 0`. `jdData` can come back empty, and then the prompt offers to resume nothing, so I'm adding a `!jdData.isEmpty()` check. I still need to look at whether `jdData` can be null on some response paths before relying on `isEmpty()`. In `onDestroy` only the countdown is cancelled. I'm unregistering from `EventBus` there too, assuming the screen registers itself somewhere; if it might not always register, that call may need an `isRegistered` check. Tests should cover 45 minutes giving 2700 seconds and 90 giving 5400, and confirm the dialog does not appear when `jdData` is empty.